The DBM database collector can fail or misbehave at shutdown when a controller comes online at the same moment. Shutdown walks the map of per-array collection services to remove its recovery-profile listener. A background task can add an entry to that map while the walk is running, which can throw a concurrent-modification error or skip a service. Shutdown should always complete and detach the listener from every registered service.

Today the shutdown path iterates `m_ArrayDBMCollectionServiceMap.keySet()` and calls `removeDBMRecoveryProfileListener(this)` on each service. The node-alert handling code runs on another thread. It registers the collector as a listener on a `DBMDataCollectionService` and then calls `put(mi_NodeAlerted, service)` on the same map so shutdown can find it later. Nothing coordinates those two accesses. If the map is a plain HashMap, as is likely, a put during the walk can raise ConcurrentModificationException or corrupt the map's state.

I'll guard both the iteration and the put with `synchronized` on the map object itself. That is the smallest change that serializes the two sites. I'm not swapping the map for a concurrent collection, because its declaration and any other users would need checking first. Whether other reads or writes of the map exist elsewhere still needs a look, since they would need the same lock. One race remains: a service registered just after shutdown finishes its walk keeps its listener. A test should run shutdown concurrently with repeated node alerts and assert no exception is thrown.